On the settings screen, the "chat with developer" item can disappear on devices where it should appear. It is meant to be hidden only on old Android versions, below SDK 19. Newer devices should always show it, including after the screen's state is restored onto a view.

The presenter's initialize only ever touches this item in one direction. It calls setChatWithDeveloperItemVisible(false) when systemProfile.sdkInt is below 19 and otherwise says nothing. SettingsViewState starts chatWithDeveloperVisible at false. Its apply copies every field onto the view whatever the value of retained. So on a newer device the replayed state probably pushes false onto the view and hides the item, even though nothing asked for that. The cause is the default, not the presenter's condition.

I could make the presenter also send true on newer SDKs. But the stored default ought to mean "visible unless told otherwise", which matches how the presenter treats it. So I flip the field's default to true and update the class comment: the flags start false except this one. A test should pin down two things. A fresh state applied to a view must make the item visible. After the item has been hidden, apply must replay false.